Several list adapters still get their view-tree lifecycle owner through the old static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx lifecycle releases deprecate it in favour of the Kotlin extension. The lookups should use the current API so builds stay free of deprecation warnings, with no change in runtime behaviour.

In `MovieDownloadAdapter.onCreateViewHolder` I inflate `ItemMovieDownloadBinding` and set its `lifecycleOwner` from `ViewTreeLifecycleOwner.get(parent)`. That lets the `isDeleteMode` LiveData binding follow the lifecycle of the hosting view tree. If the lookup returns null, the binding simply doesn't observe. The static getter is deprecated in recent lifecycle versions, and the replacement is the `View.findViewTreeLifecycleOwner()` extension, which walks the tree the same way and still returns a nullable owner. So the swap should be a like-for-like substitution, and the existing comment about the missing-owner case stays accurate. I'm only changing the import and the one call. I'm not changing how the owner is chosen, for example by passing a fragment's `viewLifecycleOwner` into the constructor, because that would change behaviour.

The same deprecated call appears in `EpgHorizontalAdapter` and `EpgCollectionAdapter`, in their `onBindViewHolder` on `holder.itemView`, so I update them together. Other adapters probably need a search too. The extension may need a newer lifecycle artifact, so the dependency version is worth checking. A test should pin down that a delete-mode toggle still reaches bound items while the host is active.